The codebase still uses lambda expressions and method references, which our build and runtime target apparently cannot handle. It needs to compile and run there with no lambdas or method references anywhere. Behaviour must stay exactly the same: the same tasks posted to the same loops, in the same order, with the same delays.

In SocketConnection, three places hand work to the event loop as lambdas or method references. request posts a lambda that adds the RequestSession to queued and calls sendNext. receive posts a lambda that calls handle(document). reconnect schedules c::connect through postDelayed after the delay from the retry schedule. The same pattern shows up in EventLoop, SystemWrapper, StreamSuperClass, the servers, the examples and the client connection. So I want one consistent rewrite rather than a fix to a single class.

I am writing each one as an inline anonymous Runnable, or Consumer, ThreadFactory or listener in the other files. This keeps the code at its current call sites and keeps the order of operations inside each task, which matters for queued and sendNext. Named helper classes would add noise for one-line bodies. Anonymous classes change what this means. Here the bodies only call outer methods and fields without a bare this, but in EventLoop it has to become EventLoop.this. Captured variables like document, r and c are already effectively final, so capture still works without adding final. Other files may need new imports, such as the listener types. A test should pin down that requests are still queued and sent in order on the loop, that received documents are still handled on the loop, and that connect still runs once after the scheduled delay. A check that no lambda or method reference is left in the project is also worth having.